Screens such as the hunters fragment talk to the event bus through unclear names: `k6.c`, with calls like `c.c().j(this)` and `p`/`r`, and subscribers marked `@l_2`. Nobody reading the code can tell which call registers, unregisters or posts. Some dark-theme colors are also taken from `com.appsflyer.R` rather than the app's own resources. I want every screen to use the standard greenrobot EventBus API under its real names, and those colors to come from the app's own `R`. Registration, unregistration and delivery must behave the same as now, and theming must look the same.

Today the fragment registers itself with the bus in `onStart` only when `c.c().j(this)` is false, by calling `c.c().p(this)`. In `onDestroy` it unregisters with `c.c().r(this)` only when `j(this)` is true. Each handler is an `onEventMainThread` overload marked `@l_2`. There are handlers for refresh, report, join, group create, fetch, update and delete, location, avatar, units, filter and gender events. Elsewhere, `c.c().l(event)` is used to post. From how these calls are used, `c.c()` is probably the default bus instance. `j` is probably the is-registered check, `p` register, `r` unregister, `l` post, and `l_2` the subscriber annotation. Those names are unclear and give no help to anyone tracing an event. That is the problem to fix.

I plan to write these calls in greenrobot's own terms: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `post`, and `@Subscribe`. I'll keep the guards exactly as they are. `BaseFragment` also registers in its `onStart`, and this fragment calls `super.onStart()` before its own check, so the guard is what stops a second `register` on the same instance. Dropping the guard, or simplifying it while I'm here, would risk an exception. I'd rather not add a wrapper class around the bus either. That would only put another layer of names between the reader and the library, which is the problem I'm trying to remove.

One point needs care. The handlers are named `onEventMainThread`, but with `@Subscribe` the method name does not choose the thread; the annotation's thread mode does. Plain `@Subscribe` delivers on the posting thread. I still need to check what `l_2` carried. If it meant main-thread delivery, these handlers touch views and will need that thread mode stated. If it was the plain default, nothing changes. The choice has to be the same across every screen.

The color references are a separate, smaller fix. `dim_foreground_disabled_material_dark` is used through `com.appsflyer.R` for the seeking-info background, the empty-state `divider`, and the `DividerItemDecoration` added to `mRecyclerView`. The resource is probably merged into the app's own `R`. Using `R.color` there points at the same color without depending on that SDK's generated class. If the SDK is ever removed or reorganised, it can then no longer break theming.

This cannot be done in one file. `BaseFragment`, `DiscoverFragment`, `TravelModeSearchActivity`, `WaitingReviewOrgActivity` and `ProfileCompleteMediaActivity` all use the same `k6` calls. So do other files. All of them have to move together, otherwise events posted by one form of the calls may not reach subscribers declared with the other. I also need to confirm that the greenrobot EventBus dependency is declared in the build. After that, I should search for any remaining `k6.` references so nothing is left half-migrated.

For tests, I want to pin down the following:
- Calling `onStart` twice leaves the fragment registered once, with no exception.
- After `onDestroy`, `isRegistered` returns false.
- Posting each event type through `EventBus.getDefault()` reaches the matching `onEventMainThread` overload. For example, a `RefreshLocationEvent` should trigger `refreshData` and a `GenderChangeEvent` should reload from page 1.
- Delivery happens on the thread the old annotation used.
- In dark theme, the divider and seeking-info backgrounds resolve to the same color value as before.